Every paginated list request in the app hard-codes its page size as the literal "10", repeated across many activities and fragments. To change the page size you have to hunt down each copy, and they can drift apart. The page size should be defined once and shared by every list request.

Right now the attention list's request builder puts pageNo as the counter mPageNo and pageSize as the string "10" into a HashMap. It turns the map into JSON with DataTransferUtil.mapToJson and sends it as a RequestBody with a null media type. The same literal appears in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, ManagementFragment, WatchActivity and others. The real problem is duplication: one value, scattered copies.

I'll have all of these call sites read a single constant, CommonConfig.PAGE_SIZE, and add its import here. I won't build a helper that assembles the pagination map, because the extra keys differ per screen (stype, timeFlag, applyId, type). One edge case: FpoperationNextActivity uses a HashMap<String,String>, so the constant probably needs to be a String "10". That would also keep the JSON byte-for-byte identical to today. A test should check that the serialized body still carries pageSize "10".